In the followed-items list, pulling up to load more does not add older items below the current ones. It wipes what is on screen, and the reply then shows the same page again or nothing. When the last page is empty, the screen falls back to the empty view even though items were loaded before. Load more should keep the loaded items and append the next page after the last one. Pull-to-refresh should still clear the list and reload the first page. An empty trailing page should leave earlier items visible.

Today both gesture listeners call recordsBeans.clear() before getList. For load more that is fatal. getList(2) computes lastId from the last element of recordsBeans, so after the clear it sees an empty list, skips the update and reuses the previous lastId. The cursor never moves forward. The guard is also off by one: `recordsBeans.size() - 1 > 0` requires two records. With a single loaded record, the cursor would not advance even without the clear.

The fix is to stop clearing in the load-more listener and change the guard to `recordsBeans.size() > 0`, so any non-empty list gives a cursor. The comments there and in the class javadoc need rewriting to match. I could clear the list inside the success callback instead, but that would still replace the data rather than append it, and load more is meant to append. The refresh path keeps its clear. I'm adding myFollowAdapter.notifyDataSetChanged() right after that clear, because the adapter would otherwise still hold stale positions while the request is in flight. In the empty-records branch, the empty view is currently shown unconditionally. Now it should only show when recordsBeans is empty, so an exhausted load more just returns and keeps the earlier pages. I still need to confirm that the non-empty branch further down actually appends (addAll plus a notify) rather than replacing, since that code is outside what I'm touching.

A test should load a first page, trigger load more, and check that lastId equals the last record's id, including when only one record is loaded. It should check that the list grows rather than resets, that an empty second page leaves the list visible with viewNull hidden, and that refresh still resets lastId to null and shows the empty view when the first page is empty.